UpdateTask still refers to the old worker package for UpdateChecker. Its failure toast also takes the context from an opaque single-letter accessor, g(). This file should match the renamed update package and use the standard fragment accessor, so it compiles alongside the reorganized classes and reads clearly.

UpdateTask imports UpdateChecker from worker. It runs updater.check() inside a try block. If that throws, it casts updater.owner to WeekFragment and shows a long toast with the text "لم يتم التحديث", getting the context from fragment2.g(). The same kind of cleanup is going on around the code base. Background helpers are moving into named packages such as tasks.BackgroundTask, and cryptic calls like g(), l() and I() are being replaced with getContext(), getResources() and requireActivity(). This file probably won't compile until its import points at update.UpdateChecker.

The smallest fix is to change the import and call getContext() instead of g(). I'll keep getContext() rather than requireContext(), so a detached fragment doesn't throw inside the catch block. A detached fragment may still give a null context, though, and Toast.makeText needs a non-null one. That still needs a look, because the change leaves it in place. I also need to confirm that UpdateChecker in its new package still exposes owner and check(). A test should force check() to throw and assert that the toast appears with the fragment's context.